The companion work-experience test only covers adding and editing an entry. It never checks that deleting one works. A companion should be able to open an existing entry, tap 删除, confirm with 确定 in the dialog, and return to basic info with the entry gone. That path needs regression coverage so a broken delete doesn't ship unnoticed.

Today n24 signs in as COMPANION, opens basic info, adds a work experience, edits it, and checks that workLayout holds one child with 市一医院 and 护理员. Nothing exercises deletion. I want to extend that same test, and rename it so it says it adds, edits and deletes, rather than writing a new one. Starting fresh would mean redoing the whole add flow just to get an entry to delete.

The delete steps are these. Click the remaining child to open a WorkExpActivity. Wait until its work field is loaded, because the delete button probably needs the loaded record. Click tv_delete, then click buttonLeft on the latest ShadowDialog, which I take to be 确定. Wait for the activity to finish and feed its result code back to info with receiveResult, since Robolectric won't deliver it on its own. Then wait for workLayout to have zero children and assert it.

The click-listener fix in WorkExpActivity, registering titleView in place of countView, goes in alongside this. It may affect which views respond, so the test should run against it.